When the call request is fired without a callback, any error that reaches the subscriber has no handler, so RxJava treats it as unhandled and can crash the app. That request should fail quietly, with a logged trace. The call service base URL should also move from http to https.

Right now the call method builds the envelope and creates callApi lazily from a base URL with the http scheme. It chains onErrorResumeNext, and when callBack is null it calls a bare observable.subscribe(). In RxJava 2, a subscription without an onError consumer sends any error that still reaches it to RxJavaPlugins as OnErrorNotImplementedException. By default that ends the process. onErrorResumeNext probably covers most failures, but I can't count on it catching everything that reaches the subscriber.

I'll keep the null-callback path fire-and-forget, but give it an empty onNext and Throwable::printStackTrace as onError. That keeps errors visible in the log without adding a no-op observer class. ApiClient has the same bare subscribe in its null-observer branch, so it gets the same fix and an updated comment. Separately, I'll switch the base URL passed to CallManager.getInstance to https. It only matters the first time callApi is created. A test should make the request with a null callBack, have the service fail, and check that no error escapes to the RxJava plugin handler.